The live feed's loaders (the initial load and the next-page load) cannot be started by outside code without supplying its own coroutine scope. Those callers also cannot check whether a next-page load is still running without touching the feed's mutable state. Callers need both, so that loads stop with the view model and overlapping requests can be avoided.

Today `LiveViewModel` keeps a public mutable `refreshing` flag, with `sinceId` and `loadLiveList` beside it. The two loaders, `RefreshGuard` and `LoadingStateUpdater`, expose only `suspend fun run()`. Any caller therefore has to pick some coroutine scope to run them in. It also has to read or even write `refreshing` itself to learn whether a page load is in flight. I want one scope that is tied to the view model, so that loads are cancelled when it is cleared. I also want a read-only view of the flag, so callers can observe it without being able to flip it.

I add a getter that returns `viewModelScope` and a read-only getter over `refreshing` to `LiveViewModel`. I could add launch helpers on the view model for each loader. Instead, I make both loaders implement `suspend (CoroutineScope) -> Unit` and forward `invoke` to `run()`, ignoring the scope argument. That way an instance can be passed straight to `launch` as its block. The existing skip in `RefreshGuard` still drops a request while `refreshing` is set.

Tests should pin down three things:
- Launching the guard while refreshing does nothing.
- The read-only getter mirrors the flag.
- Launched loads stop when the view model is cleared.